The JNI proxy classes for the UML API wrap each getter's native call in the same pattern. The native result goes into a local variable whose name copies the COM out-parameter, such as ppName or pZoom, and the next line returns that variable. This happens across the diagram view, named model element, tag definition, tagged value literal, profile and other proxies. The extra lines add noise and make the accessors harder to scan. They also hint at Java-side state that does not exist. I want every getter to return the native value directly, with the same behaviour and signatures.

Each getter in IUMLDiagramViewProxy today follows one shape. It calls the matching IUMLDiagramViewJNI method with native_object, stores the result in a local, and returns that local. The methods are getName, getOrientation, getPaperSize, isShowPageBreaks, getViewportX, getViewportY, getWindowState and getZoom. The local is never read again, checked or changed, so it does nothing. The comment in getName already says every accessor goes to the native object on each call and keeps no Java-side copy. A temporary named like an out-parameter works against that comment, because it looks like a value being held. The same shape repeats in the sibling proxies. IUMLProfileProxy is the most verbose: it declares the local on one line, assigns it across several lines, leaves a blank line, and only then returns.

The fix is to return the JNI call's result directly in every getter. I considered a shared helper or a base-class method to hide the native_object plumbing. Each JNI class has its own static signatures with differing return types, so a helper would need reflection or generics and would give up the direct static calls. Editing each method in place keeps the call sites explicit and the change plain to review.

There are some edge cases. The return types stay the same: String, int or boolean. Every method keeps its throws IOException clause, so exceptions from native code still surface the same way. Setters keep their parameter names, such as ppName and pZoom, and I leave them alone; only getters change. IUMLTaggedValueLiteralProxy has both getName and GetName, and a comment warns that they map to different native entries. Each must keep calling its own JNI method, getName and GetName respectively, and must not be merged. In IUMLProfileProxy the call keeps its line-wrapped argument, and the return sits directly on the call. Other proxy files need the same edit, and I still need to check them for any getter that does more than pass the value through.

The change should produce no difference a test can see. The useful check is that the proxies compile and existing tests still pass. If there are tests against a native backend or a stub, they should confirm that each getter returns exactly what its JNI method yields. The getName/GetName pair on the tagged value literal deserves its own check that each routes to its own native entry.